When a request through HttpAgent gets a non-2xx status, asString, asStream and asJSONObject return "", null or null but leave the response body open. The connection then never goes back to the pool and leaks. Failed responses should release their connection so it can be reused.

Today each of the ResponseWrapper accessors checks isSuccessful() and returns early on failure. The Response body stays open on that path, so OkHttp cannot return the underlying connection to its pool. Callers cannot work around it, because they only see "" or null and have no handle on the body. The fix is to close response.body() quietly on each early-return branch. I use OkHttp's Util.closeQuietly so that an IOException during close cannot replace the "" or null result. I am not adding a close method for callers to invoke, because callers already treat a failure as done. The success paths probably close the body themselves or hand the stream over to the caller, which I should still check.

In HttpAgentTest the failure case should show that the connection is actually released. I evict everything from ConnectionPool.getDefault() first, then call asString() on the failed wrapper. After that, the pool should report exactly one idle connection. The existing null check on asStream() for a failure stays as it is.